The code base calls a project-local helper, net.sydalor.android.text.StringUtils2, for plain string operations such as replace, trim, isBlank and startsWith. The Kotlin standard library's kotlin.text already provides the same operations. Call sites, starting with the link-href escaping in LambdaDispatcher, should use the standard library directly. Behaviour must stay the same, including the order in which the href is escaped.

Today LambdaDispatcher builds the anchor fragment by escaping v2LinkHref with four nested StringUtils2.replace calls. Each call passes false for ignoreCase. The order is ampersand, then double quote, then less-than, then greater-than, so the entities added later are not escaped again. The link text, doubleQuote, goes in unescaped. The local helper adds nothing here that kotlin.text.StringsKt.replace(String, String, String, boolean) does not already do. So I swap the import and the call sites one for one and keep the arguments and the nesting exactly as they are. I will not rewrite this as a loop or a map, because the order of the escapes is what keeps "a&b" turning into "a&amp;b" and not being escaped twice.

The same swap applies in the other places that use the helper: the player page injection, globToRegex, and author-name trimming and blank checks; the credential errorType prefix check calls a separate net.sydalor.android.matches.StringUtils2 and gets the same swap. I still need to check whether anything else uses StringUtils2 before deciding whether it can be removed. A test should pin down that an href containing &, ", < and > produces the same escaped output as before, with & handled first.